The audio activity is full of bare magic numbers where Android framework constants belong. Toast durations are written as 1 and 0, visibility as 0 and 8, ringtone types as 1, 2 and 4, preference modes as 0, and the bind flag as 1. The music stream is 3, the view id is -1, and a day-long cache age is 0x5265c00. System services are requested by string names like "phone" and "window". Comments exist only to decode these values. Please replace them with the named constants so the code reads on its own, with behaviour left exactly as it is.

Right now the activity works, but nearly every framework call takes a literal. setAsRingtone checks the storage state against the string "mounted". hasTelephony fetches the service named "phone" and compares getPhoneType() with 0. updatePlayPauseButtons assigns 8 or 0 to a local before calling setVisibility. The track info dialog does the same for about fifteen views. onCreate passes 3 to setVolumeControlStream and -1 to setInflatedId, and requestPlaylistLoad gets 0x5265c00L. Several comments exist only to translate these: "A Toast duration of 1 is LENGTH_LONG", "8 is View.GONE and 0 is View.VISIBLE", "bindService flag 1 is BIND_AUTO_CREATE", "0 is PHONE_TYPE_NONE".

The real problem is readability and fragility, not behaviour. Someone reading getRingtoneTypeName cannot tell that cases 1, 2 and 4 are RingtoneManager types without looking them up. The menu handler maps group ids 1, 2, 3 to ringtone types 1, 2, 4, which looks like a typo until you know TYPE_ALARM is 4. Putting the names in removes that confusion and lets the compiler check the intent.

I'll swap each literal for its framework constant with the same value. That means Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE, GONE and NO_ID, and MODE_PRIVATE and BIND_AUTO_CREATE from Context. It also means TELEPHONY_SERVICE and WINDOW_SERVICE, Environment.MEDIA_MOUNTED, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, and the RingtoneManager TYPE_ constants. For the day-long max age I'll use DateUtils.DAY_IN_MILLIS rather than writing 24*60*60*1000 or adding a local constant. It is the same 86,400,000 and needs no new field. This requires imports for AudioManager, RingtoneManager and DateUtils. The comments that only decoded numbers get trimmed to whatever intent they still carry. For example, the ViewStub comment keeps that the inflated controls retain their own root id, and the volume comment keeps that the keys change media volume.

I must be careful not to rename things that only look like magic numbers. The menu group ids 1 to 4 in the context-item switch are this activity's own ids, not framework values, so they stay. So do the showDialog ids such as `i == 3`, the PLAYER_TYPE extra of 0, and the 0 defaults in getInt. The ringtone type passed into setAsRingtone goes to SetRingtoneService through an intent extra. That service probably expects the same integers, so keeping the values identical matters, and the constants guarantee that. The wifi check `j == 1` becomes `j == RingtoneManager.TYPE_RINGTONE`, and the switch in getRingtoneTypeName uses case labels on the compile-time constants, which Java accepts.

The only part of the file outside pure substitution is the DateUtils use: the constant is a long, and `l` is a long, so no cast is needed. Context constants resolve unqualified because the class extends an Activity. No other files need touching, though I'd still glance at SetRingtoneService to confirm it reads the type as a RingtoneManager value.

Since behaviour must not change, a test should pin the observable values. The play and pause buttons are never visible together. Setting a ringtone without telephony still shows the wifi toast only for the ringtone type, and notification and alarm go through. The track info sections hide when their fields are empty. Playlist reloads still request a max age of one day unless track info is showing or pending. Saved repeat and shuffle preferences still read back from the same private preferences file.